Opening the edit-company-info screen crashes for any company that has no work certificate on file. The work certificate is optional, so the screen should load normally, show the other company details, and leave the work certificate field empty instead of crashing.

When the company data loads, the view model copies fields into its live values. It takes `businessLicense[0]` and `workCertify[0]` directly. The existing comment even admits that an empty list makes the `[0]` index throw. For `workCertify` that happens in normal use, because the certificate is optional. A company that never uploaded one returns an empty list, and the whole screen fails with an index exception. I'll change that read to `getOrElse(0) { "" }`, which falls back to an empty string.

I considered `firstOrNull()`, but that would give null, and the other fields are filled with plain values. An empty string is probably safer for whatever binds to `workCertify`, though I should check the binding for it anyway. I'm leaving `businessLicense[0]` as it is because the licence is treated as required. The comment should be updated to say the certificate list may be empty. A test should load a company with an empty `workCertify` list and expect an empty string with no exception. A second test should check that when the list has items, the first one is still used.